The image server config class calls RxJava methods through an unclear name `a` that the observable, the subject and the refresh stream probably don't declare. Config loading and refresh registration should use the standard RxJava calls, so the class builds and delivers new configs to its listeners.

Today `loadConfig` maps the result, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then calls `.a(consumer, ErrorConsumer.INSTANCE)`. Inside, it clears `loading`, calls `configSubject.a(config)`, then posts `ConfigUpdatedEvent`. The static block calls `getRefreshEvents().a(RefreshConsumer.INSTANCE)` and then `loadConfig()`. These `a` calls probably don't resolve against RxJava's `Observable` or `Subject` API. I'll use `subscribe` for the chain and the refresh registration, and `onNext` for the subject. This matches the same rename in the other files, such as `baseUrl.onNext`, so I won't add helper methods named `a`.

The order stays the same. The subject is updated before the event is posted, so handlers that read it see the new config, and `loading` is cleared first. Errors still go to `ErrorConsumer.INSTANCE`. A test should pin down three things. When `ConfigUpdatedEvent` arrives, `configSubject` already holds the new value and `loading` is false. A failure reaches the error consumer. Class loading registers for refresh events and starts one load, and a refresh event probably leads to another load through `RefreshConsumer`, which still needs a look.